When a comic picture loads, the read listener's success callback should report the picture's real size in bytes. Today that figure probably comes from the length of whatever byte array holds the data, not from the picture's actual length. The reported size should match the picture file, whether it was fetched from the server or read back from the file cache, so that size and speed reporting are correct.

In VipComicReadTask, onReadTaskSuccess works out its length from bytes.length, logs it, and probably passes it on to the listener's onLoadSuccess as the size. It has two callers. The cache path passes fileData.bytes, and fileData also carries a separate length. The network path has a size variable next to its bytes. Because both callers track a length apart from the array, the array is probably allowed to be larger than the picture it holds, so bytes.length can overstate the size. I can't simply slice the array down to the right length, because the same bytes are also handed to IndexedBitmap.getStoryboard and the decoder. Copying would cost extra memory on every picture. I will add an explicit length parameter to onReadTaskSuccess and pass fileData.length from the cache path and size from the network path. Anything else that calls onReadTaskSuccess, or overrides it, still needs a look.

In the test, the listener will record "ok " plus the size it receives. The first read comes from the stub server and the second, for the same picId, comes from the file cache. Both results must equal the length of stubs/comicserver/pics/cyan.png on disk. The missing picture must still give "failed 100".